The house detail screen crashes when the charge area or building area value it receives is non-empty but not a valid number, for example text or a malformed string. It should stay open and simply skip that row, so one bad field doesn't make the page unusable.

Right now the code builds the "房屋计费面积" and "房屋建筑面积" rows in rvDatas whenever chargeArea or houseArea is non-empty according to TextUtils.isEmpty. It then calls toDouble() on the string to feed DecimalFormat("0.00"). A non-empty value that doesn't parse as a double makes toDouble() throw NumberFormatException, and that takes the activity down. The emptiness check alone isn't enough to guard the conversion.

I'll add toDoubleOrNull() != null to each existing condition, so an unparseable value is treated like an empty one and its row is left out. The rest of the formatting stays as it is. I could parse once into a local and format that, but a small extra check inside the current if keeps the edit minimal. Values with surrounding spaces or locale commas probably fail toDoubleOrNull and will also be skipped. A test should cover "89.5" rendering "89.50m²", "abc" producing no row, and empty producing no row.